ActivityScopeProvider still builds its view-model owner through cryptic types (l7.a_2, f0_2, f_2) and an unclear factory call. Other providers use the readable Koin and AndroidX types. It should match them so the scope-provider code is consistent and readable.

Right now invoke() returns l7.a_2 by calling l7.a_2.c.a with the owner hard-cast to f0_2 and soft-cast to f_2. By the way these are used, f0_2 is probably ViewModelStoreOwner, f_2 is probably SavedStateRegistryOwner, and l7.a_2.c.a is probably Koin's ViewModelOwner.from. CallbackScopeProvider already uses ViewModelOwner.from with ViewModelStoreOwner, and the sibling providers are being moved to it as well. So I will write this class the same way instead of adding another alias layer that would keep the unclear names.

The behaviour has to stay exactly the same. The first cast is strict and throws ClassCastException when the owner is not a ViewModelStoreOwner. The second cast gives null when the owner is not a SavedStateRegistryOwner. The KDoc will be updated to name the real types. A test should check three things: an owner that implements both interfaces gets passed through for both arguments, an owner that is only a ViewModelStoreOwner gets a null registry argument, and a plain ComponentCallbacks makes invoke() throw.